The physics API tests still stage vanilla blocks: oak planks for the place command and diorite for the pick-up cancellation check. Vanilla blocks probably no longer count as carryable. The tests should use blocks from the b7_butcher mod so they keep checking real physics behaviour.

In PhysikApiTest, befehleStellenUndZaehlen places minecraft:oak_planks through "/b7physik place 10500 64 0 … side 4 0" and expects "place true". schnittstellenErreichenAndereMods puts diorite at 10510 64 0 with setBlockAndUpdate, then registers a PhysikEvents.PickUp listener that cancels for that position. The sibling PhysikTest now uses b7_butcher:metal_tray and salt_block, and its comment mentions pieces and piles from b7_stuecke.json. That suggests carryability now comes from mod data, and vanilla blocks probably fall outside it. If so, the place command would report false and the cancel listener would never be reached, so the test would pass for the wrong reason.

I'll place b7_butcher:oak_butcher_table in the place test. In the interface test I'll set b7_butcher:metal_tray with a setblock command through Spiel.eingabe, which matches PhysikTest and drops the direct Blocks reference. The Blocks import probably becomes unused, so I need to check it. Each test should still show that the block is really placed ("block 10500 64 0" not air) and that only the event, not a missing carry entry, stops the pick-up.